The restaurant filter sheet in GalneToFragment does nothing useful. Its apply and clear callbacks are empty stubs, and notifications are dropped, so choosing sort, rating, cuisines, payment or delivery options never reaches the filtering logic. The sheet should apply and clear filters for real, start from the filter passed in its arguments, and still dismiss on close.

Right now the fragment hosts GalneToContent. Its onApplyFilter lambda takes thirteen ignored parameters, onClearFilter and onShowNotification are no-ops, and only onDismissRequest does anything, calling dismiss(). Initialization sends UiAction.InitializeWithFilter with the selected options and the pretty name from the arguments. The result is that every user choice in the sheet is discarded at the fragment boundary. A thirteen-argument callback is also fragile to wire up. Filling in those lambdas here would copy filter logic into the fragment, which is the wrong place for it. Instead I want the screen to talk to the view model directly. The view model gets per-chip callbacks that turn a chip id (an enum name, a numeric cuisine id, a payment or provider id, or "all") into the matching action, plus applyFilters and clearFilters. The fragment then only supplies the view model and onBack = { dismiss() } to GalneToScreen and sends SetSelectedFilterOptions at initialization.

There are edge cases to handle. The "all" chip resets a section. Deselecting the last id also falls back to "all". A cuisine id that isn't numeric is ignored, and so is an unknown enum name. Tests should pin down each mapping and the empty-set fallback. They should also check that initialization still carries the selected options and pretty name. The import for SetSelectedFilterOptions and the action type it belongs to still need a look.